Deleting a cloud recording from the delete/stop recording action goes through a different request shape than other recordings. Other recordings are deleted by id, sent as a one-element array. The cloud path should use the multi-id cloud delete request in the same form. The action's data should also be built with the recording source type the base action now expects.

In the constructor, the action hands the base ActionImpl constructor a RecordingActionData wrapped around the recording. The other uses of this base class are probably moving to a RecordingSource wrapper, so I switch to that and keep the rest of the constructor as it is. That covers the isOnePass handling, storing mRecording and mScheduleFlowListener, and caching the device. I should check that RecordingSource takes a bare recording in its constructor, as the old wrapper did.

In the request builder, a cloud recording id goes to createDeleteCloudRecordingRequest with a single id. Any other id goes to createDeleteRecordingRequest with a one-element Array<Id>. I want both branches built the same way, so the cloud branch calls createMultiDeleteCloudRecordingRequest with the id wrapped in a one-element Array<Id>. I keep the MdoUtil.isCloudRecordingId branch and don't fold everything into one call, because the server still needs the cloud-specific request. The single-id builder may still have other callers, so I leave it in place and only stop using it here. A test should check that a cloud id produces the multi-delete cloud request carrying exactly that one id, and that a non-cloud id still produces the ordinary delete request.